Several comments in ControlGroup point to specific line numbers, such as "the set calls at 314 to 316", "659 copies every last value", and "dividing by zero at 921". Those numbers no longer match the code. They already point at the wrong lines and will drift further with every edit, so a reader following them lands somewhere unrelated. I want these comments to refer to the code they mean in a way that stays correct as the file changes. The explanations themselves should stay the same, and the code must not change in behaviour.

ControlGroup has explanatory comments next to the normalization and scaling logic. Several of them cite bare line numbers. The comment before the per-dimension loop says the set calls "at 314 to 316" always have a position, yet that comment itself now sits around line 323. The mouse-wheel comment says "659 copies every last value into the overhead", but the wheel branch is near line 680. The grid and single-axis zero guards mention "the percent division at 753", "the difference at 747" and "the difference at 838". The scaling branches mention "dividing by zero at 921" and "at 932". All of these lag the current positions, which probably means code was inserted above them after the comments were written.

The root cause is that absolute line numbers are the wrong kind of reference for a comment. Renumbering them to today's values would fix things only until the next edit above them. For code that sits close to the comment, a relative word is enough: the zero-guard comments refer to a difference computed just above and a division just below, and the scaling comments refer to a division a few lines down. For the wheel case, the place that copies last values into the overhead is a named routine, refreshOverhead. Naming the method is durable and lets a reader search for it, so I use the name there instead of a direction word.

I need to check each rewrite against the surrounding code so the new wording is not wrong in a new way. In the grid block, doubleActorDiffValueNormed_X is computed before the `doubleActorStartValueNormed_X == 0` guard, so "above" is correct for the difference. The percent division comes after the guard, so "below" is correct for it. The single-axis block has the same order. In the scaling branches, the `>= 1` and `<= 0` early exits come before the divisions they protect, so "below" fits there too. For the initial loop, the set calls come after the 0.0 padding, so "below" holds as well. I still need to confirm that refreshOverhead is really the routine that copies last values into overhead after the wheel branch.

Nothing else should change. These are comment-only edits and every condition and assignment stays as it is. I keep the worked examples, such as range 0..100, last 0.4, diff 10 giving 0.5, and the +400 percent case, because they remain accurate and are the useful part of each comment. Where a rewritten line gets longer, I rewrap it to keep the existing comment width. I should also search the rest of the file for any other bare "at NNN" references I may have missed.

No behaviour changes, so no new test is needed. Existing tests of the wheel, grid, and scaling paths should still pass unchanged, and a build that compiles cleanly confirms the comment edits did not break the syntax.